The test class comments still carry issue and job numbers, such as "Issue 10", "job 5" and "issue 32". Readers without that tracker get nothing from them, and they will go stale. Each class comment should say only what the test covers, in plain words.

The Javadoc on ChatTest starts with "Issue 10," and tags parts of the behaviour with "(job 5)", "(job 7)" and "(issue 32)". The same habit runs through the other Robolectric test classes, for example "Issue 11 job 11", "Issue 23" and "Issue 7 job 9". Those numbers point into a planning record the code does not carry. The sentence after each prefix already says what the test checks, so the prefix adds nothing and could mislead once the tracking changes.

I will drop only the numbering and leave the description as it is. For ChatTest that means the IIMUI opening, text, photo, voice note, like, unlike, report, gift, full-screen image and online status all stay, and each sentence starts with a capital. Rewording the descriptions would widen the change for no gain. This touches comments only, so no test behaviour changes and no new test is needed. The rest of the project's test classes probably still need a search for leftover "Issue" or "job" references.